The login screen has three problems. Each keystroke in the username field resets its input type, which restarts the keyboard while the user types. "Remember me" stores the password in preferences even though the saved tokens already keep the session, and the password should not be kept there. Every login and Google sign-in or register call also builds a new Volley request queue, and other screens do the same. The goal is smooth typing, a remembered username that is still prefilled without any stored password, and one shared queue for network requests across the app.

In `onTextChanged`, `LoginPage` calls `usernameInput.setInputType` on every change. It picks the email variation when `isValidEmail` matches and plain text otherwise. Setting the input type restarts keyboard input, so calling it on every keystroke disturbs typing even when the type stays the same. I will work out the wanted type first and call `setInputType` only when it differs from `getInputType()`. This keeps the switch to the email keyboard but stops redundant restarts. I am adding a short comment so nobody "simplifies" it back.

For remember-me, the save path writes `saved_username` and `saved_password`. The session actually lives in the saved tokens, so the password is not needed. I will stop writing it and call `editor.remove("saved_password")` instead, which also clears the value on installs that stored one earlier. This affects the prefill code. It currently requires both the saved username and the saved password to be non-empty, so once no password is stored the username would never be restored. I will relax the condition to depend only on `savedUsername`. I am keeping `passwordInput.setText(savedPassword)`: it gets "" by default, and an older install keeps its value only until its next remember-me login. The unchecked branch removes `saved_username`. I still need to check whether it also removes `saved_password`; if not, a password saved before this change stays in preferences after the user unticks remember-me.

The login, Google auth and Google register calls each use `Volley.newRequestQueue(this)`. That starts a new queue, with its own dispatcher threads and cache, for every request, and those queues are never stopped. The simplest alternative is a field per activity, but the same pattern appears in `SeeResultView`, `TopPlayers`, `ReferandEarn`, `WalletLandingView`, `MatchDetails` and `SplashScreen`. So I will use one holder in the `network` package that hands out a single queue, probably built from the application context so it does not hold on to an activity. Every call site changes to `RequestQueueHolder.getQueue(this)` (or `getQueue(activity)` in `ReferandEarn`), and the Volley import goes away in each file. Callbacks still arrive on the main thread, so the response handlers need no changes.

Tests should check four things. Typing into the username field calls `setInputType` only when the email/plain classification flips. A remember-me login leaves no `saved_password` in preferences and removes any older one. On the next launch the username is prefilled and the checkbox is checked with no stored password. Repeated `getQueue` calls return the same queue instance.